After someone signs in to Weibo to go live, the app shows a placeholder account name beginning with "weibo_" instead of the nickname Weibo has for them, here "Lakeside Lens". The end-of-live summary dialog also shows the default avatar instead of their Weibo profile picture. Both places should show the user's real Weibo identity, so they can tell which account they are broadcasting from.

Today, once the third-party sign-in activity finishes, the account field in the live choice screen fills with a generated "weibo_…" string. The existing test even waits for that prefix. My guess is that the sign-in result only carries an id, and nobody asks Weibo for the user's profile. The summary dialog, which appears under the tag "WeiboLiveDialog" as an FbLiveDialog, then falls back to ic_avatar_default_64 in mIvAvatar. The fix is probably to fetch the user's profile (nickname and avatar URL) after sign-in and use it in both places. The fetch code still needs a look to see where the token is kept and whether the Facebook path already does something similar that I can reuse, rather than adding a second way to do it.

For the test, I will tighten the sign-in wait so it expects the exact nickname, "Lakeside Lens", not a prefix. After stopping the live, I will wait until the summary dialog's avatar drawable is non-null and was not created from ic_avatar_default_64. The avatar loads asynchronously, so both checks have to use waitUntil and not assert right away. The test server probably needs to serve this profile and picture as well.